The stream operators in app.lens2 still call the RxJava helpers directly to rethrow fatal errors and to report errors that can't be delivered. Route this handling through the app's own utilities so that every operator deals with errors in one consistent way, with no direct dependency on RxJava's plugin and exception classes.

In ErrorResumeObserver there are two such paths. When an error arrives after one has already been handled and the observer is done, it goes to RxJavaPlugins.onError. When resumeFunction.apply2 throws, Exceptions.throwIfFatal runs first, and then the original error and the resume error are sent downstream together as a CompositeException. The same two calls appear in many sibling operators, including HandlerRunnable, CallableObservable2/3, CompletableCreate, and the subscribe wrappers in Completable and Observable.

I'll switch each call to its counterpart in the shared utilities: ReactiveUtilsKt.rethrowIfFatal and RxUtilsKt.reportUndeliverable. I'll change only the imports and the call sites, so the control flow stays the same. That includes the done and hasErrored branches and the CompositeException construction. I'm not adding per-class wrappers, because that would scatter the routing again. Tests should check two things. A resume function that throws must still produce a CompositeException holding both errors. A second onError after done must reach the undeliverable reporter and not go downstream. A fatal throwable should still propagate, assuming rethrowIfFatal behaves like throwIfFatal, and that needs checking.